The HTTP client listener leaks network resources. When processing a response throws, the OkHttp response is never closed. When the body stream reaches its end or a read fails, the stream stays open until the listener itself goes away. Over many requests this can exhaust pooled connections and keep sockets alive for too long. Connections should be released as soon as a response fails or its body is fully consumed or errors. Callers should see the same results as now.

Right now the listener's onResponse path catches any exception, records ErrorIndex_Exception and moves to State_Fatal, but it leaves the Response open. The read loop has the same gap: when mResponseBodyInputStream.read returns -1 it only fixes up outLengthTbl[0], setting -1 if nothing was read, and the catch block just records the error, moves to State_Fatal and returns false. Neither path closes anything, so the underlying OkHttp connection is held until the listener itself gets cleaned up, if it ever does. I'll close the response in the onResponse catch. In the read loop I'll close the stream at end of body and swap in an empty ByteArrayInputStream. I prefer that to nulling the field, because any later read call will keep getting -1 instead of a NullPointerException, which the catch would turn into a fatal state. On a read exception I'll try to close the stream and ignore any IOException from the close, so the original error still leads to State_Fatal and a false return.

I'm also making mState volatile. The Callback methods run on OkHttp's threads, while the state is probably polled from another thread, so writes there need to be visible. One edge case needs a look: the onResponse catch may fire after the body stream was already taken from the response. Closing the response then also closes that stream, which is what I want. Tests should check three things. First, reading past the end of the body keeps returning -1 with no exception. Second, a forced read failure still ends in State_Fatal. Third, the connection pool sees the connection released after the end of body and after a failure.